When the news list's first page fails to load, for example because the server cannot be reached, the loading dialog closes and the list stays empty. Pulling the list down afterwards does nothing useful: the refresh handler tries to refill an adapter that was never created. A user who gets the network back should be able to pull the list, in either direction, and see the first page. A regression test should cover this path.

In MeiLiZiXunActivity, the onRefresh handler branches on the pull mode. A pull from the start resets pageIndex to 0, asks UserApi for page 0, and hands the parsed "infos" array to infoAdapter.setItems. A pull from the end asks for the next page. The existing comment already says infoAdapter is only created by bindHeaderViews, so the pull-down path depends on the first load having worked. After a failed first load infoAdapter is still null. A pull-down then fails when the response arrives, and a pull-up would probably ask for a page after one that was never shown. My fix is to check infoAdapter == null before looking at the mode and, in that case, call bindHeaderViews() again, which is the normal first load and creates the adapter. I prefer this to building an empty adapter up front, because re-running the first load keeps the page index, the dialog and the adapter setup in one place. The comment near setItems should then say that onRefresh only reaches that point once the adapter exists.

For the test, I extend the reflective pullUp helper into pull(list, mode), which sets mCurrentMode and calls the refresh listener, and keep pullUp as a thin wrapper over it. The test points URLS.Base_URL at an address with nothing listening and waits for the loading dialog to close. It then restores the server, pulls from the start, and expects 6 titles in lvZiXun. A finally block restores Host.server() so that later tests are not affected.